The shape mask code in ShapeUtils carries noise that makes it harder to read. The center calculations have `(int)` casts that do nothing, because the operands are already ints. One of them needs a comment just to explain that it still rounds down. The bitmap method also builds fill and stroke Paint objects that it never uses. I want this cleaned up so the code says what it does. Behaviour must stay the same, including odd sizes rounding down.

Both constructors compute _centerX and _centerY by halving a container dimension. The dimensions are ints, so the division is already integer division. In the first constructor the cast wraps an int result. In the second the cast applies to _containerWidth before dividing. Either way it is a no-op. The second spot reads like it might be doing something, which is probably why it has a long comment explaining that 191 / 2 is still 95. I'll drop the casts and shorten that comment to say plainly that integer division rounds odd sizes down. The results are identical: 101 still gives 50 and 191 still gives 95.

In the bitmap builder, the method creates paint_fill and paint_stroke, sets their style, colour and stroke width from _borderWidth, and then never uses them. The draw call receives the passed-in paint parameter. These locals look like leftovers, and deleting them changes nothing drawn. The canvas is still cleared to transparent and then drawn with the caller's paint. I considered passing them into draw instead, but that would change rendering, which is not the goal. I should check that nothing else relies on these locals existing; they are method-local, so only this method can. A test should pin the center values for odd and even sizes in both constructors, with and without a border. It should also confirm that the generated bitmap matches its output from before the cleanup.